Across the app, screens decide whether to send the user to login or to phone binding by comparing the result of LoginUtil.isLogin against bare numbers: 1 for "not logged in" and 3 for "logged in but no phone bound". Readers cannot tell what these numbers mean without opening LoginUtil, and a typo would go unnoticed. The login gates should read in terms of named states while behaving exactly as they do now.

Right now UgcMainActivity runs the same two-step gate in three places: the marker click listener, the add-park button btn_xinjian, and the personal icon iv_ugc_wode. In each place, isLogin(mContext) == 1 opens LoginActivity and == 3 opens BindingPhoneNumActivity. In the listener it then returns true to consume the event, and in onClick it returns early. The same literals appear in UgcActCachActivity, ParkListActivity and both personal-info activities. Several of those places carry comments that just explain what 1 and 3 mean, which tells me the numbers carry no meaning by themselves.

I plan to give LoginUtil named constants, NOT_LOGIN and LOGIN_NO_PHONE, and make every caller compare against them. The other option would be to add boolean helpers such as needsLogin(). That would change the call shape at every site and would probably also bring up whether isLogin should be called once instead of twice. I'm leaving that out of scope so each edit stays a pure rename. The constants must equal exactly 1 and 3, and I need to check that LoginUtil.isLogin really returns those values. Any other return value, including whatever the fully logged-in state is, still falls through to the normal action. A test should confirm that NOT_LOGIN == 1 and LOGIN_NO_PHONE == 3, and that each gate still sends a logged-out user to login and a user without a phone to binding. I also have to search the rest of the project for any remaining literal comparisons.